The layout node emitted in ScreenContent is not handled correctly on passes after the first. The surrounding group is opened with defaults handling rather than as a node group, and when not inserting the code skips to the group end instead of keeping the existing node. Because of this, the setters that are meant to run every pass cannot reach the node. The existing node should be kept and updated on each recomposition.

Right now the code calls composer2.startDefaults() just before deciding whether to create the node. When composer2.inserting is true it calls createNode(nodeFactory). Otherwise it calls skipToGroupEnd(). The comments say the node is created only while inserting and that on later passes the existing node stays while the setters that follow run every pass. Skipping to the group end goes against that. It jumps past the group contents, so the setters no longer have a current node to apply to. Also, startDefaults is the wrong kind of group for a node emission.

The fix is to open the group with startReusableNode() and, in the non-inserting branch, call useNode() so the existing node becomes current. The insert branch stays as it is. I should check that the matching end call after the setters closes a node group and not a defaults group. A test should recompose with a changed modifier and confirm the same node instance is kept and gets the new modifier.